The parameter of IconTable.addRow that controls a row's expand box is named isLeaf, but it works the other way round: passing true gives the row a box and lets it expand. Callers that pass leaf status get boxes on the wrong rows. The parameter name and comment should match what it actually does.

Today addRow copies its second argument into cell.editable. The comment says insertRows stores editable as the row's visible flag, meaning the row shows a box and can expand. So true means "this row can open", which is the opposite of a leaf. The code does what a tree needs, but the name tells callers to pass the inverse. I could negate the value inside addRow so the name becomes true. That would flip the behaviour for every caller that already passes the right value, though. Renaming the parameter to hasChildren and rewriting the comment keeps the data path through insertRows unchanged and makes the meaning clear.

I still need to check each caller of addRow and confirm it passes whether the node has children, not whether it is a leaf. A test should add a plain row with false, such as a label that is not a tree node, next to a built tree. It should check that pressing on that row selects it without changing the tree's selected node.